Our dialog helpers are split across two classes, AlertDialogHelper and DialogUtils, and the "show a message with one button" call exists under several names. Screens mix them inconsistently. I want one helper class and one name for that call, so error dialogs are shown the same way everywhere.

This payment points selection fragment imports AlertDialogHelper and calls its showMessage in onErrorResult. It passes the context, the result's message and the "action_ok" string, then dismisses the progress dialog if there is one. Other screens call DialogUtils.showMessageDialog for the same thing, and TicketCreatedCallback calls AlertDialogHelper.showAlert. The cause is two parallel helper classes. I am keeping DialogUtils as the single home because several callers already use it. I am standardising on the name showMessage because most AlertDialogHelper callers already use that name and signature. Here the change is only the import and the class on the call. Arguments and the dismissal order stay as they are.

Across the project I still need to move the other callers. That covers showMessageDialog and showAlert callers, and createWarningDialog in SubscriptionProcessFragment. I also need to confirm that DialogUtils really has showMessage with the context, message and button-label signature. Then I need to check whether AlertDialogHelper has any callers left before deleting it. The compiler catches any missed caller. A simple check is that the error path still shows one dialog with the server message and an OK button.